NotQualifiedScreen has some awkward code that makes it harder to read than it should be. enter() builds its menu through a local alias of `this` instead of using the field directly. onPointer() assigns the hit-test result inside the if condition. This is a readability cleanup, in step with similar tidying elsewhere. Behaviour must not change: the same menu text, and the same mapping of taps to soft buttons.

In enter(), the code copies `this` into a local named `screen` and then reaches `menu` through it. It creates the MenuScreen with false, calls resetLayout, sets the bottom bar from the NOT_QUALIFIED_SERIE_HEADER text, and sets the items from NOT_QUALIFIED_SERIE_INFO with "+". The alias adds nothing and suggests some reason for it that does not exist. I'll use `this.menu` directly and keep the calls in the same order so the menu is built exactly as before. The comment about rebuilding on every entry stays.

In onPointer(), `hit` is declared uninitialised and then assigned inside the first condition. I'll declare and initialise it from SpriteHud.hitTestButtons in one statement, then compare it. The arguments stay the same, softOk and then softPause. The branch logic also stays the same: 0 goes to softButton2Code, 1 goes to softButton1Code, and anything else does nothing. The existing comment already explains that mapping. Other files are getting similar tidying, such as dropping redundant casts, so this fits that effort. Nothing outside this file depends on these local names. A test should check two things: that after enter() the menu holds the header and info texts, and that releasing a tap on each button fires the matching soft-button code.